The API compatibility check for whether masked touch actions are available always reports false, even on devices that support them. This is because it looks for the method on the wrong class. Touch handling that depends on this check therefore falls back to the legacy path unnecessarily. The check should correctly detect support where it exists.

In ApiCompat, hasActionMasked is computed as hasMethod(View.class, "getActionMasked"). That method belongs to MotionEvent, not View, so the lookup probably never succeeds. The flag stays false on every platform level, and any caller that branches on it always takes the fallback that decodes the action by hand. The fix is to point the reflection lookup at MotionEvent.class, which means importing android.view.MotionEvent. The method name and the absence of parameter types stay as they are.

The class comment notes that an inherited method gives false. That is fine here, because getActionMasked is declared directly on MotionEvent. The other flags in the class look correctly targeted, so I leave them alone. Callers probably need no change, though their masked-action branch becomes live for the first time and deserves a look. A test should assert that hasActionMasked is true on an API level where MotionEvent declares getActionMasked, and false below it.